In the share confirmation dialog, the neutral and negative button labels end up on the wrong buttons. A negative label shows on the middle button, whose click runs the neutral action, and a neutral label shows on the other button. Setting the negative label from a string resource actually sets the neutral one. Users can tap a button whose label does not match what it does. Each label should appear on the button that carries its action, and the negative resource setter should set the negative label.

Today, when the view is set up, button2 is made visible and given negativeText, or negativeTextRes as a fallback, yet its click listener calls neutralListener. Button3 gets neutralText or neutralTextRes, and its listener is probably the negative one. On top of that, setNegativeTextRes writes into neutralTextRes, so a caller passing a negative resource sees it on button3 as if it were neutral. The labels are crossed against the listeners, and one setter compounds it.

The fix I want is to leave the listeners alone and move the labels. Button2 should take neutralText or neutralTextRes, and button3 should take negativeText or negativeTextRes. setNegativeTextRes should assign negativeTextRes. I could rewire the listeners to match the labels instead, but the neutralListener call ties button2 to the neutral action, so the text is what is wrong. Reordering the field declarations to neutral-then-negative is only tidying.

One edge case changes behaviour. Button2 is made VISIBLE only in this branch, so it now appears only when neutral text is set. A dialog with only a negative label will leave button2 at the layout's visibility, where before that label made it visible. Callers that set a negative label, and expected the middle button, still need a look, along with the other text setters.

A test should cover three things. A negative string or resource appears on button3. A neutral one appears on button2, makes it visible, and a click there calls neutralListener. With no neutral text, button2 keeps its layout visibility.